The installed-apps screen has two problems. Opening an app starts the first activity the package declares. That is often not the app's launcher screen, so the launch either fails or lands somewhere odd. Opening should start the app's real launcher entry, and a package that has none should show the "unable to open" message. Second, the long-press context menu acts on whichever row was last tapped, not on the row that was long-pressed. Menu actions should apply to the row the menu was opened on.

Right now, when packageInfo.activities is non-null, the open action takes activities[0], builds a MAIN/LAUNCHER intent and points it at that component by hand. The first declared activity is just manifest order. It can be an internal or non-exported screen, so the intent either starts the wrong thing or throws. The correct source is the package manager's resolved launch intent from getLaunchIntentForPackage. I keep the existing guards: flags 5 and 9 are still refused, and a null result falls into the same else branch that shows the unabletoopensoftware toast. That also covers packages that have activities but no launcher entry, and for those the toast is the right answer. The outer activities-null check stays as it is. With it in place, the ComponentName and ActivityInfo imports are no longer needed.

The context menu bug comes from onContextItemSelected reading selectedPosition. That field is only updated when a row is tapped. A long-press on a row that was never tapped therefore acts on a stale row. I'm fixing this by reading the position from item.getMenuInfo(), cast to AdapterView.AdapterContextMenuInfo, before dispatching on the item id. If the menu info is null, for example a menu not raised from the list, selectedPosition is left alone, so existing behaviour holds. The same stale-position pattern sits in ClearMessagesActivity and ClearCallLogActivity, so they get the same guard. I'm overwriting the field rather than threading a position through each handler because the item-id cases and the handler messages already read selectedPosition.

Tests should cover three things. First, long-pressing a row other than the tapped one makes the menu act on the long-pressed row. Second, opening a package whose first declared activity isn't its launcher starts the resolved launcher component. Third, a package with no launch intent shows the toast.